Each paywall screen test builds its own fake store: a copy of a small helper that turns a JSON blob into a product entry, its own billing manager registered in Koin, its own list of plan ids and periods, and its own try/finally teardown. This boilerplate is pasted into many test classes and starts to drift. I want the setup in one shared place, so each test says which plans the store offers, in what order, and then checks the screen. Adding or changing a paywall test should not mean copying forty lines of plumbing again.

Right now this onboarding paywall test has a private `plan(id, period)` function. It builds a JSON string for a subscription product, reaches into `ProductDetails` through its private String constructor, and wraps the result in a `SkuDetail`. The test body then creates a `BillingClientManager2` with an empty map, calls `stopKoin` and `startKoin` with a module holding that manager, calls `initialize()`, pushes three plans into `skuDetailsLiveData` (weekly trial with P1W, monthly1 with P1M, lifetime with P1Y), and runs the activity checks. In a `finally` it calls `stopConnection()` and `stopKoin()`. The store 7, 8 and 10.1 tests carry the same helper and the same scaffolding almost word for word. Only the order of the plans differs.

The cause is plain duplication. No test is wrong. But the reflective `ProductDetails` construction and the Koin lifecycle are fiddly, and a change to either would have to be made in every copy. A single shared object, `PaywallTestStore`, with named plans (`weeklyTrial`, `monthly`, `lifetime`) and a `withUnpaidStore(vararg plans) { manager -> ... }` block keeps the setup and teardown in one place. The block hands the manager back, because the assertions still read `manager.purchasesLiveData` and, in some tests, `manager.isPremium`.

I prefer the scoped block to a JUnit rule or a base class. The plan list changes from test to test, and the order is part of what is asserted: this screen is meant to list plans in its config's order, and the others pass monthly first. Passing the plans as arguments in call order keeps that explicit at the call site. A block also gives the try/finally shape the tests already rely on, so teardown probably still runs when an assertion fails. I need to confirm the helper keeps `stopConnection()` and `stopKoin()` in a finally. It should also call `stopKoin()` before `startKoin`, so a leftover context from an earlier test does not break the next one.

Edge cases to watch: the JSON the helper builds has to stay the same, with the same ids, billing periods and price fields, or list rendering may change under the tests. The helper should not reorder or drop plans. Each of the four files also needs its now-unused imports dropped: `BillingClientManager2`, `ProductDetails`, the Koin imports and `SkuDetail`. Further paywall tests with the same pattern probably exist and should move to the helper too.

The test behaviour should stay the same. The onboarding paywall still lists the plans in order, buying still leaves `purchasesLiveData` empty and `isPremium()` false, and the list stays visible. Running the four suites before and after is the check that the move changed nothing.